The URL/directory resolver's methods have been renamed and merged: one call now gives the app root directory, and one call checks whether the user is logged in. The download task still calls the old names, so it drifts from the rest of the code. It should use the current calls and keep its behaviour exactly as it is.

Today the download task asks LocaleUrlResolver.getRootDir for the directory it hands to AppStore.checkAppExecutable. It then calls LocaleUrlResolver.hasCookie twice with TicketLoader.cookieUrl to decide its next step. When that result is false it stores a preference in one branch and calls owner.loadListener.onLoadType(0) in the other. The other callers are moving to resolveRootDir: GameDataRPK, UninstallTask, MessageHandler, FacebookHelper (which used getBaseDir) and TicketLoaderWebView (which used getLocaleRoot). So the cookie check in this task becomes isLogin. I could keep the old names as aliases. I'm not doing that, because two or three ways to get what should be one directory is how install, check and uninstall paths end up disagreeing.

What matters is that the rename changes no meaning. resolveRootDir has to return the same directory getRootDir did, or checkAppExecutable will look somewhere other than where MessageHandler's DownloadServiceUtil installs and where UninstallTask deletes. isLogin has to be true exactly when hasCookie was, because the negated result decides the onLoadType(0) path. Both points still need a look in the resolver itself. A test should install an app and confirm the executable check succeeds against the same root the downloader and uninstaller use. It should also confirm that with no login cookie for the cookie URL, onLoadType(0) is still reached.